The layout helpers still refer to Kotlin runtime types through short opaque names: the empty default range, the per-item content lambda, and the equality check that guards the key hash write. Readers cannot tell what these are without looking them up. They should use the standard Kotlin runtime names, consistent with the other composable classes being converted, with behaviour unchanged.

Today DEFAULT_RANGE is typed as ka.i_2 and built from two copies of la.r_2.I. The item loop casts each slot's content to za.q_2, and the key hash is rewritten only when composer.S is set or ab.l_2.b reports that composer.O() differs from hashCode. These are probably the runtime pair, the empty list singleton, the three-argument function type and the null-aware equality helper. The sibling classes are moving to the real names in the same pass: ContentLambda and ElapsedTimeLabel now implement Function3 with invoke, and they use Intrinsics.areEqual. So this file should use Pair, EmptyList.INSTANCE, Function3 and Intrinsics.areEqual.

I am swapping names only. The guard condition stays exactly as it is, so the hash is still written on insert or on a mismatch. The slot fields a, b and c are read as before. The cast to Function3 has to match what callers put into y3.e_2.a. Since the content lambdas now implement Function3, that should hold, but any other producer of those slots still needs a check, because a leftover za.q_2 implementer would fail the cast. Anything that reads DEFAULT_RANGE as ka.i_2 also needs to be updated. A test should compose a list of item slots and confirm that each content runs once, and that the key hash is not rewritten when it already matches on recomposition.